Rounded buttons ignore an explicit opaque white colour set in XML. Setting normalColor (or focusedColor, activatedColor, textColor, focusedTextColor or strokeColor) to #FFFFFFFF leaves the built-in default in place. A white set in layouts should be applied like any other colour.

In AbstractRoundedButton, each colour attribute is read with a.getColor(..., -1), and -1 is treated as "unset". Opaque white, 0xFFFFFFFF, is also -1 as an int, so the `color != -1` check can't tell a real white from a missing attribute. The comment even admits white is silently dropped. I'll switch each guard to a.hasValue() for its styleable index. That asks the TypedArray directly whether the XML supplied the attribute, instead of picking some other sentinel, and any sentinel would collide with some colour. The existing `color == 0` branch that writes transparent out as "#00000000" stays as it is. I also need to fix the misleading comment.

This applies to all six colour attributes, including strokeColor. In the test, I'll build a SmallRoundedButton with normalColor "#FFFFFFFF" and assert that its GradientDrawable background is Color.WHITE. I'll keep the blue case and the plain default "#2C2C2E" case so that the unset path still falls back to the default.